When a list is empty, for example after a search like "xyz" that matches nothing, tapping the shuffle-play header crashes with an ArithmeticException. It should do nothing: no player service started and no activity opened. Users should not lose the app over an empty search.

Right now shufflePlay() turns on shuffle on the TrackQueue, loads the adapter's cursor, and then picks a start index with Math.abs(rand.nextInt() % getCount()). The comment there already says the list must not be empty, but nothing checks it. On a filtered list with no rows the count is 0, the modulo throws, and the app crashes before the PlayerService intent is ever built. I am adding a guard at the very top of shufflePlay() that returns when getCursorAdapter().getCount() is 0. That way the queue is not switched to shuffle or reloaded with an empty cursor, and no service is started. I am moving the warning from the index comment to the guard.

A test should search for a string that matches nothing, click the library_list_header, and check that no service and no activity are started. Alongside this, video lists should open no song menu on long press, because its entries act on the audio tables. That gets its own test.